When a talent's audio download starts in TalensDataModel, the code first copies the talent object into a second local just so the download listener callbacks can refer to it. The alias adds noise and makes the state-update calls harder to read. The listener should use the original talent object directly, with every download state write and log message left exactly as it is.

The code looks up `talens`, and if it is not null and its download state is not 8 (already downloaded), it creates a FileDownloader task. Before that it copies `talens` into `finaltalens`, and the `completed`, `paused` and `error` callbacks use that copy. `completed` calls `UpdateTalenDownloadState` with 8 and logs the SD path, `paused` passes 2, and `error` passes -1. The copy points to the same object, so it only exists to give the anonymous class a final variable to capture.

I plan to drop the alias and have the callbacks capture `talens` directly. That only compiles if `talens` is declared final or is effectively final, meaning it is never reassigned after it is first set. I still need to check where it is declared and assigned higher up in the method. If it is reassigned later, I have to keep a final copy after all. Behaviour should not change: the same object gets the same state values and the same log text, and `downLoadListener` is still notified through `handler`. A test should confirm that completing, pausing and failing a download still write 8, 2 and -1 respectively for that talent.